The extract-account requests in ExtractPresenter (loading the user's accounts, adding or editing one, deleting one, and sending an SMS code) are fired through OkGo with no owner attached. When the screen goes away, any in-flight request keeps running and its callback still reaches a view that may already be gone. These requests should be tied to the screen's lifecycle so they can be cancelled together when it closes.

Every network call in this presenter builds an OkGo post, adds params, and executes a JsonCallback. None of them carries a tag, so there is no handle for cancelling them as a group. The presenter already holds a `context`. The usual OkGo pattern is to tag requests with the owning context and call cancelTag with that same object when the screen is destroyed. I'll add `.tag(context)` to getUserAccoount, editUserAccoount, delAccoount and smsCode. Tagging is a one-line addition per builder, and it leaves the params and callback handling as they are.

The cancellation itself has to exist somewhere. I still need to check whether the activity or a base class already calls OkGo.getInstance().cancelTag(this) in onDestroy. If it doesn't, that needs adding, or the tags do nothing. I should also confirm that `context` is the same object the screen cancels with. A test should show that destroying the screen cancels all four tagged requests and that no callback then reaches the view.